In InstantCommentDialogFragment, the subscriber that handles SocialEmptyMsg is named onDeleteCommentMsg, yet it raises the comment count instead of lowering it. The name misleads readers and needs a comment to explain it. Rename the handler to match what it does, and keep the subscriber index consistent so the event is still delivered.

Right now InstantCommentDialogFragment has two overloads called onDeleteCommentMsg. One takes ShareIdEvent. The other takes SocialEmptyMsg, and its doc comment admits it raises the count by one "despite the method name." The generated subscriber index lists both under that one name. A comment there warns that EventBus finds methods by name and parameter type together. So renaming the SocialEmptyMsg overload means the index entry has to change in the same step. Otherwise the lookup would fail for that type. I'm not merging the two methods, because the index comment warns that would break the entry for the other type.

I'll rename the overload to onSendCommentMsg and change its SocialEmptyMsg index entry to that name. The ShareIdEvent entry stays onDeleteCommentMsg. The comment about paired overloads no longer applies, so I'll drop it, and trim "despite the method name" from the doc. The debug log still prints "onDeleteCommentMsg", which may be worth fixing later. A test should post SocialEmptyMsg and check the count goes up by one, and post ShareIdEvent and check it still reaches the delete handler.